The community tests do not cover three behaviours that users see. After someone sends a comment from a reply's detail screen that has already loaded more than one page, the comment list should reload from the first page. It should not keep or append stale pages. Topic search results should highlight every occurrence of the search key in a title, not only the first one. While a picture chosen for a comment is uploading, its row in the picture grid should show a progress indicator. Tests driven through the real screens should pin all three down.

The suite drives the community screens against a local server. It already checks that ReplyListActivity shows a reply and its comments, and that TopicSearchActivity sends keyWords and columnId. Nothing checks what happens after a comment is sent from the reply screen, how the search key shows in result titles, or what the picture grid in SendCommentActivity shows during an upload. The canned replies for reply r1 and its one-comment page sit inline in the existing reply-list test. I want to reuse them, so I'll move them into a small private setup method that both tests call.

For the reply reload, the test has to reach the case that can go wrong. I open the reply screen, wait for one row, and pull up once so a second page comes in, giving two rows. Then I tap the reply's content to start the comment screen for a result. I build SendCommentActivity from that intent, type text, press the right button, and wait for it to finish. Before I hand its result code and intent back to the reply screen, I clear the recorded requests. That way the next getCommentList request I read is the reload. The request must carry pageIndex=0 and replyId=r1, and the list must drop back to one row. If the screen kept its page counter or appended, the row count or the page index would give it away.

For highlighting, I'll use the title "flu or flu" with the key "flu". The title has two ForegroundColorSpans, and each span covers exactly "flu". A highlighter that stops after the first match yields one span, and that is the bug this test should catch. I'll take the results list from the last child of fl_data_container. I'll build the first data row with getView after the header views, then read tv_body_title as a Spanned.

The upload test is the hardest. A progress indicator is visible only while an upload is in flight, so the file store must not answer at once. I'll start a second local HttpServer on a cached thread pool. It drains the request body, then waits on a CountDownLatch for up to ten seconds before it answers 500. I'll swap UploadEngine7Niu's static sUploadManager by reflection. The replacement is an UploadManager whose FixedZone points at that server's port, with retryMax(0) so a failed upload is not retried. The main server also needs a reply for im/file/uploadToken. Mocking the upload engine would be simpler. But it would skip the path from the real progress callback to the grid row, and every other test here goes through the real stack.

On the screen side, I tap btn_img and answer the gallery intent with allPath set to a small PNG I write to the cache dir. Then I wait until the gridView row found by that path as its tag shows its donut_progress as visible. The cleanup goes in a finally block. It counts the latch down so the handler is released, stops the store, and puts sUploadManager back to null, so later tests don't reach a dead host.

If any of these tests fail against the current screens, the fixes belong in production code. The likely spots are the reply screen's result handling and paging state, the search highlighter's loop, and how the grid tags rows or updates progress, and each still needs a look. The tests should hold these outcomes: a first-page reload with one row, two highlighted spans, and a visible progress ring tied to the chosen file.